The text chat tests and the video chat tests each keep their own private copies of the same small helpers. One runs the main looper until it is idle. One advances it by some milliseconds. One waits for the next started activity. One checks that the latest dialog is showing with some text. The copies have already drifted: the names and the timeout messages differ. These helpers should live in one shared place, so that both test classes behave the same and a fix only has to be made once.

In TextChatTest, `idle()` and `idle(long)` drive the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. `started(Activity)` polls `getNextStartedActivity()` through `Waits.until` with the message "a started activity". `dialogShows(String)` searches the latest dialog's decor view for the text and requires `isShowing()`. VideoChatTest has the same logic, but calls the dialog check `showing` and uses "an activity" as the wait message. Its `idle(long)` is a copy as well. `Waits` already owns the polling loop and both classes use it, so it is the natural home. A new base test class would be the alternative, but it forces an inheritance relationship on two unrelated test classes just to share static helpers.

I'll make these four helpers public static in `Waits` and import them statically in both test classes. I'm keeping TextChatTest's names, so `showing` becomes `dialogShows` at its four call sites in VideoChatTest. For the wait message I'll keep "a started activity". After the move, TextChatTest no longer needs its `Looper` and `Duration` imports, and VideoChatTest no longer needs `Activity` or `Duration`. The call to `open` still passes `started(search)`, and through the static import that now resolves to the shared one. I still need to check whether VideoChatTest uses `Looper`, `ShadowDialog` or `ArrayList` anywhere else before I drop more imports. `Waits` picks up the Android and Robolectric imports that these helpers need.

Behaviour must stay the same, apart from the merged timeout wording. `dialogShows` still assumes that a latest dialog exists and will throw if there is none, as both copies did before. The existing tests that open screens, show dialogs and advance the clock are what confirm this. They should pass unchanged, with no new test needed.